The shared helper class in com.oplus.aiunit.vision that builds log StringBuilders and provides float helpers has an opaque name, r43, that says nothing about its purpose. Callers such as DragPrepareLog are hard to read and maintain. The class should carry a descriptive name, and every caller should use it without any change to log output.

DragPrepareLog builds its message by calling r43.i with the "[prepareDragAndDrop],startScale=" prefix and then appending startScale and the itemsRectF width, among other values. The class doc calls r43 a set of builder and float helpers, but the name r43 hides that role. So every log class and client that imports it reads poorly. I'm giving the class a descriptive name, LogBuilderMathUtils, and keeping its package, its private constructor and its static method names, so i(prefix) stays the same.

This is a rename. The fix belongs in the class itself, not in aliasing imports in each caller. Every importer has to switch together: DragAndDropCallback, the CancelLnsJob, LongPressStartTime, ComposeCost, LnsResultCost and ComposeFailure logs, and the AIContour, AIPasserbyDetect and AIComplete clients. A project-wide search for remaining references to r43 is still needed. The append order in invoke must stay as it is. Tests should confirm that the log strings are byte-identical and that the build compiles with no leftover references.